Odds text is rounded differently in different places: the outcome's plain odds, the outcome list item and the bet summary header each use a different rounding helper. Bettors should never see odds higher than the real price, so every odds display should round down consistently.

Today `Outcome.plainOdds` cuts odds at or above `OutcomeDefaults.hundred` to a whole number with `roundDownToScale(0)`. Below that it calls `roundToDefaultScale`, which probably rounds to the nearest value rather than down. `OutcomeItem` goes through `toOddsDecimal`, and `BetDetailsHeader` through `money.roundToScale`. So the same price can probably read differently on two screens, and a small display price can come out higher than the true one. I'll switch all three to `roundDownToScale()` at its default scale, so one helper defines the behaviour. I'm not adding another wrapper for this.

In `Outcome`, I'll keep the threshold branch and only compare against `HUNDRED`, replacing `OutcomeDefaults.hundred`. I'll use `OutcomeMetadata.empty()` in place of the `EMPTY` constant, and drop the unused `roundToDefaultScale` import. Null odds must still give null, and `toPlainString` stays, so there is no exponent notation. Tests should pin three cases: a value exactly at `HUNDRED` takes the whole-number branch; a value just below it with extra decimals is truncated, not rounded up; and null gives null. The other call sites and the converter renames still need a check that they compile.